When adding another company as a subsidiary, the verify screen shows its error image and message and jumps back to the entrepreneur information screen as soon as the request starts, even when it will succeed. The error should appear only when the request actually fails.

In the else branch, the fragment calls addOtherCompanyAsChildCompanyThread() and then immediately makes errorImage and error visible. It also calls popBackStackImmediate("EntrepreneurInformationFragment", 0). The request is asynchronous, so both happen before any answer arrives. Every attempt therefore looks like a failure and leaves the screen. Meanwhile the request's onFailure callback is empty, so a real failure gets no handling of its own.

I will drop the eager UI work after starting the thread and show the error views inside onFailure instead. The callback probably runs off the main thread, so I wrap the visibility changes in Act.runOnUiThread. The back stack pop should only follow a successful answer. I still need to check that the success callback does the pop, and add it there if not. One edge case: the fragment may already be detached when the callback fires, so that is worth a look. Tests should check three things: no error views and no navigation while the request is pending, error views shown and the screen kept on failure, and navigation back on success.